The implementations of the `onResponse` callback give its two string parameters different names in each class: url/tag, method/successCode, tag/error, s/s1 and others. This hides what the values are and makes the handlers hard to read and compare. Every listener should name them the same way, for the request path and the response.

In this dispatch-orders activity, `onResponse` takes `(String url, String tag, ApiResult result)`. It branches on `url` for "admin/order/store/list" and "admin/order/operate/setgrab", and it never reads the second string. The same callback elsewhere calls these parameters method/successCode, tag/error, request/url, uri/system, and so on. Some of those names suggest a meaning the value probably doesn't have. Since the first argument is the request path and the second the response, I'll call them `path` and `response` in every listener, this one included, so they all match. Renaming only the parameters and the places they are used keeps behaviour the same. The remaining listeners that aren't updated yet still need the same rename.

I'm leaving the branch logic alone. The comparisons here use `==`, so they match only when the identical String instance is passed in, just as they did before. Changing them to `equals` would change behaviour and doesn't belong in a naming cleanup. No new test is needed beyond checking that the project still compiles and that existing behaviour is unchanged.